Several comments in the node namespace's init class point at other parts of the file by raw line number, such as "popThreadBindings at 132", "log*'s two arities at 301" or "the per-method sigs from 282 to 289". Any edit above a reference shifts it, and some already seem to point at the wrong code. Anyone following a comment to the thing it describes has to hunt for it. The cross-references should name what they mean, so that they stay correct as the file changes and readers can find the target directly.

The init class for the node namespace carries explanatory comments around its var lookups, metadata maps and root bindings. Many of them use "at N" or "from N to M" for a related spot: the binding popped "at 132", log* "at 171", the partial "at 175", the clojure.core comparison "at 138", the sigs "at 252", log*'s arities "at 301", log-result "at 316", invoke-remote-checkpoint "at 336", short-name "at 340" and disable-last-login-msg "at 346". Nothing checks these numbers. They are only as good as the file's layout when they were written.

Some already look off. The comment beside the partial that binds log says the arities live "at 301", but the code around line 301 sets up pNodeManagerVar and its protocol sigs, not log*. The log* metadata actually sits in the setup section further down. Even where a number happens to land near the right spot today, adding any comment above it, which this file clearly invites, moves everything after it. So the problem is the form of the references, not a few values to bump.

I'll replace each number with a name a reader can search for. Where the target is a field, I use the field: pNodeProtocolSigs for the copy of the PNode signatures, pNodeManagerSigs already named, and "the *MethodSig fields" for the per-method PNodeManager sigs instead of a line range. Where the target is a step inside the load method, I say "in load" or "below": the popThreadBindings that undoes the pushed binding, the in-ns comparison against clojureCoreSymbol, and the partial call that fixes log*'s callbacks argument to nil. Where the target is another var, the var's Clojure name is enough: log*, log-result, invoke-remote-checkpoint, short-name, disable-last-login-msg. "Bound after log*" then reads as an ordering rule, which is what the comment is really about.

I could renumber the references, but that fixes nothing lasting. I could also drop the cross-references, but several carry real constraints: log must be bound after log* because partial captures the current root, and the PNode and PNodeManager signatures exist in three copies that must agree. Those warnings stay. Only the pointer changes from a position to a name.

I must not touch the :line values inside the metadata maps, such as 26, 31, 36, 47, 168 or 225. They look similar but they are source-file line numbers for the Clojure definitions in node.clj and are runtime data, not comments. The change is comment-only: no statement, field, binding order or map content moves. After the edit I'll scan the remaining comments for any "at" followed by a number and resolve those too. "The *MethodSig fields" is a pattern, not one identifier, so it probably needs a quick check that the per-method fields really share that suffix.

There is no behaviour to test, since the bytecode is unchanged, debug line tables included. A useful guard is a source check that fails when a comment in this file refers to a position by bare number, keeping the metadata :line entries out of scope. Beyond that, the existing load tests, which presumably require the namespace and exercise log and the protocols, should pass as they do now, which confirms nothing outside the comments moved.